A grid layer shows only its direct container children as cells. An insert layer placed inside a grid adds nothing to it. Its entries, whether the rows of a query, the entries of a node loaded from a url, or a picker's files, should each appear as a grid cell. Each cell should use its own column span. The grid should also update when those entries change, so data-driven grids work.

Today GridLayerView builds its child views and keeps only those that are ContainerView as cells. It gives just those views the grid's container. It sets columnSpans to 12 / columns for each one and sets elements to that same list. Any other child, such as an insert layer, is dropped from the cells and never gets the container. The column count is also a local inside init, so nothing can recompute the cells later.

I plan to give every child view the container and store columns as a field. I will move cell building into a suspend refreshElements that walks views in order. A ContainerView gets 12 / columns. An InsertLayerView contributes its containers, each with its own columnSpan. The result goes into an ordered LinkedHashMap, and both columnSpans and elements are set from it on Main, so order and spans stay consistent. The method is public because the insert layer's entries arrive later, from live data, a node callback or a picker. That code probably needs to call refreshElements on the grid after specsList changes, and that still needs wiring and checking. Edge cases: an insert layer with no entries contributes nothing, and the same ContainerView can't appear twice because it is a map key. A test should check a grid with mixed containers and an insert layer. Cells should come in child order with the right spans, and the grid should refresh when the insert layer's data changes.